CallbackDispatcher still imports and casts to the project's own DeleteAction type for the kind 0 branch. Related code now passes standard Kotlin function types for these callbacks. The dispatcher should accept the standard one-argument function type so the notification handler call keeps type-checking and works at runtime.

Right now CallbackDispatcher switches on kind. For case 0 it casts first, second, third and obj and passes them to g_2.a, with third cast to DeleteAction. Related classes are moving their callback fields and parameters from project-local types to Kotlin's standard ones. DisposeAction now casts to Function1, and AdController invokes a Function1 with a Function0. Once the value arriving here is a plain Function1, or g_2.a's parameter type is, the DeleteAction cast no longer lines up. It would then fail to compile, or throw a ClassCastException at runtime.

The fix is to import kotlin.jvm.functions.Function1 in place of functions.DeleteAction and cast third to Function1. I considered wrapping or adapting the value instead, but that would keep an outdated type around for no benefit. Case 1 and the default branch stay as they are. I still need to check that g_2.a's signature takes Function1 and that no other caller here depends on DeleteAction. A test should dispatch kind 0 with a Function1 as third and confirm it reaches g_2.a without a cast failure.